View models in several features (favorite lists, offer conditions, filters, cocktails, search, home, notices, the add-to-cart stepper) still reach their navigator through a property called navigationDelegate2. The "2" suffix is unclear leftover naming, and it sits beside navigationDelegate in places like the product search results tab. Every view model should use one consistently named navigationDelegate, so the code reads the same everywhere and new screens don't copy the odd name. Navigation behaviour must stay exactly as it is.

In the favorite list options sheet view model, every action forwards through navigationDelegate2 with a safe call. That covers rename, delete, share, revoke and cancel, so a click does nothing while no delegate is attached. The class comment even names navigationDelegate2. The same property is used across many other view models. ProductSearchResultsTabViewModelImpl already overrides a navigationDelegate and then assigns its value to each child's navigationDelegate2, which shows the mismatch plainly. The property is probably declared on a shared base or interface, so renaming it there and at every use is the consistent fix. Keeping both names with an alias would leave the confusion in place.

This should be a pure rename. Every call site keeps its safe call, so the null-delegate no-op the comments describe still holds. Comments that mention navigationDelegate2, here and in the offer conditions and segment view models, need updating as well. The declaring type and any place that sets the delegate still need checking, and so do other files not yet touched, or the build will break. One home file also changes its Action import, which I'll check fits. Tests that stub or set the delegate need the new name. They should confirm that each option click calls the matching delegate method with the arguments it passes today, and that a click with a null delegate does nothing.